Three admin subcommands of the plugin's main command do not do what they promise. Running the reload leaves the box configuration on its old values, so changes to it need a server restart. Reloading the songs adds the DJ station tracks again on top of the ones already loaded, so the list grows with duplicates. The reset subcommand tells the player "Reset completed." but changes nothing. After a reload every config and the song list should match the files, and a reset should really wipe the stored player data.

In ProdigyCMD the config reload calls load() on each ProdigyGadget.ConfigType in turn. At the spot where BOX should come it calls PARTICLE, so BOX is probably never reloaded; I need to check whether PARTICLE is still loaded elsewhere in that sequence before swapping it. Since ConfigType keeps one Config object per slot and a reload calls load() on that same object, readers that cached it see new values. ProdigyParticle keeps its static particleConfig that way. So loading in place is enough and no holders need refreshing. The song reload walks plugins/ProdigyGadget/songs and adds each file to DjStation's songs without emptying the list first. Clearing DjStation.getSongs() right before the walk makes a reload rebuild the list instead of appending.

The reset branch checks the "resetdatabase" permission and only sends the message. To make it real I empty the players data file with Files.write and an empty byte array. I take the file through a small UtilDatabase.getFile helper that resolves the name in the data folder, as LocalDatabase does, and creates the file if it is missing. Stored data alone is not enough, because online ProdigyPlayers keep their ammo in memory and would write it back later. So I also clear getAmmo() on every cached player. Whether other per-player state needs clearing still needs a look.

A test should reload twice and check that the song count stays the same, that an edit to the box config is picked up, and that a reset leaves players.yml empty and online players with no ammo.